The onboarding Bluetooth search screen and several settings screens still do basic work through a shared helper whose methods have one- or two-letter names. Getting the fragment's navigation controller, showing a dialog fragment and checking a runtime permission are all hidden behind these calls, so nobody can tell from the call site what happens. I want these spots to read as what they are: standard navigation lookups, a clearly named "show this dialog" step and a clearly named permission check. Behaviour must not change: same destinations, same dialogs, same subscription tracking.

Today OnboardingBleSearchLambda dispatches on `kind`, and most branches go through the static helper `p1.g.d.l.b`. Kinds 0 and 6 call `b.m(fragment)` and then `navigate`, to `StartOverDirections.toStartOverForOnboarding()` and to `R.id.navigateToSelectNetworkFragment` with an empty Bundle and null options. Several dialog branches build a fragment, put `height` (and other size values) into its arguments and pass it to `b.f0(fragment, requireFragmentManager())`. Then they subscribe and add the disposable to both `disposables` and `compositeDisposable`. The BLEConnectingFragment branch does the same without arguments. The location branch guards on `context != null`, `Build.VERSION.SDK_INT >= 23`, and `!b.Q(context, ACCESS_COARSE_LOCATION)`.

The problem is readability, not a bug. The names `m`, `f0` and `Q` say nothing. I can only infer their roles from how the results are used. `m` feeds `navigate`, so it is almost certainly the fragment's NavController lookup. `f0` returns something subscribable after being handed a dialog and a FragmentManager, so it shows the dialog reactively. `Q` takes a Context and a permission string inside a negated guard, so it is a permission-granted check. Anyone touching this flow has to repeat that work.

For navigation I won't write a wrapper. AndroidX already has `findNavController()` as a Fragment extension in `androidx.navigation.fragment`, and `NavHostFragment.findNavController` for the Java listeners. Using the library call makes the meaning obvious, and it is the form other Android developers expect. For the dialog and the permission check there is no direct library equivalent with the same return shape. So I'll use named extensions in `app.ui.util`: `show(fragmentManager)` on the dialog fragment and `isPermissionGranted(permission)` on Context. Both keep the current call structure. I still need to confirm that those extensions forward to the same logic as `f0` and `Q`, so the Rx type returned by `show` and the permission semantics match exactly.

The points that must stay fixed are in the unchanged lines. Every dialog disposable still goes into both collections, so clearing either one ends the dialog. The BLEConnectingFragment branch still gets no size arguments. The location guard keeps its null check and its API 23 threshold. It still checks only coarse location while requesting both coarse and fine, and I'm not touching that asymmetry here. The navigate call for kind 6 keeps its Bundle and null-options arguments.

This is part of a wider sweep. AddMemberFragment drops its `p1.g.d.l.b` import and switches to `findNavController`, `observe`, `setFragmentTitle` and `applyToolbarInsets`. AddMemberClickListener and ResetWifiClickListener use `NavHostFragment.findNavController`. SystemSettingsAction, EditPetProfileSaveAction, SystemSettingsClickListener and OnboardingFragmentIntro move to `findNavController()`. In this file I add the three imports. I'll leave the helper itself alone until I've searched the project for remaining callers.

A test should pin down the behaviour at each kind. For kinds 0 and 6, a fake NavController on the fragment should receive the same destination and arguments. For the dialog kinds, the expected dialog fragment should be added to the FragmentManager with its size arguments, and the resulting disposable should appear in both `disposables` and `compositeDisposable`. For the location kind, the request should fire only when the context exists, the SDK level is at least 23 and coarse location is not granted.